Orders saved on the phone by the older booking screen show wrongly in the My Orders list. Their price is stored with the "￥" sign already in it, and the list adds its own, so the sign appears twice. The status column shows a raw number instead of a readable label such as "新订单". Local orders should look the same as server orders.

Today OrderManager2 copies each local HotelOrder row straight into a UserOrder. setZ_price gets row.getPrice() as stored, which for the older booking screen is something like "￥199". setOrderstatus gets String.valueOf(row.getOrderstate()), a bare integer. The list row puts its own "￥" in front of the price, which probably explains the doubled sign, and it shows the status text unchanged. I plan to fix this where rows are mapped instead of in the adapter, because server orders go through the adapter too and should not change. The mapping will strip a single leading "￥" with an anchored replaceFirst, so prices stored without the sign still work. Orderstate 1 will map to "已取消" and every other value to "新订单". I should still check whether other state values exist that need their own labels.

For the test in NeworderOrdersTest, I will store the price as "￥199", the way the old screen does. Then I will build row 0 through orderAdapter.getView and check that order_item_price reads exactly "￥199", with no second sign, and that order_item_state reads "新订单". The existing click-through checks stay as they are.